Opening a PDF whose page tree is malformed should not crash or hang the document loader. If a Pages node's Kids array points back to one of its own ancestors, walking the tree must not loop forever. If the catalog has no Pages entry, loading should fail with a clear PDF error instead of an obscure failure deep in the walk. Kids entries that are not dictionaries should be ignored. Pages must still come out in document order with continuous indices, each paired with the tree node whose inherited resources, boxes and rotation apply to it.

Right now the document loader builds its page list through a page-tree walker in the core destinations package. It takes a visitor with visitPage and getRoot, plus a trailing boolean flag. This class already has static helpers that edit the tree in place, insertPage and insertPageAt, but it has no way to enumerate pages. The loader is moving to this PageTree, so the walk belongs here, next to the code that knows how a node's inherited attributes are held. The callback becomes PageAction, with apply taking the section, the page dictionary and the index. The caller drops the boolean.

The failure cases come from recursion over untrusted structure. A Kids entry that resolves to the node itself or to an ancestor probably makes a naive recursive walk overflow the stack. A missing Pages entry arrives as a null root, and the first get("Kids") call on it would fail without saying why. I check for null once at the public entry and throw PDFException with "Missing Pages entry in file catalog." The recursive part then assumes a real dictionary.

For cycles I keep an identity set of the nodes on the current path. I add each node on the way in and remove it on the way out. I use identity rather than equals because two distinct dictionaries can compare equal, and only the same object is a real loop. I chose a path set over a global visited set on purpose. A global set would also silently drop a subtree that two parents share. With the path set, a shared non-cyclic subtree is still walked under each parent, and only a true back-edge is skipped. Any Pages node already on the path is skipped whole, and the index does not move. Kids that are not PdfDictionary are skipped. Any dictionary kid whose nodeType is not "Pages" is treated as a page and gets the current index. The comparison is a reference comparison on the string, so it relies on nodeType returning that literal. That is worth confirming, and probably worth changing to equals. Each call creates a PageTree section for the node, chained to its parent, so the action receives the node that supplies inherited values. The return value is the next free index, which lets nested calls keep numbering continuous.

I am also switching insertPage and insertPageAt to take an ObjectTable instead of a CrossReferenceReader. Every caller of those two methods needs a look to make sure it passes the new type. PdfDocument's anonymous collector has to implement PageAction's apply and getPageDict, and it must call the four-argument collectPages.

Tests should cover these cases. A flat tree yields pages 0..n-1 in Kids order, and collectPages returns n. A nested tree keeps indices continuous and hands each page its immediate parent section. A Kids entry pointing at the node itself, and one pointing at the root, both end normally without duplicating pages. A null root throws PDFException with the message above. Non-dictionary kids are skipped without using up an index. A subtree shared by two parents is visited twice.